The companion profile screen is only checked for showing the birthday on its data tab, and nothing guards how it behaves on a small phone. On a 360x640 screen, the 关注 button should be legible against its background. The title bar's copies of the name, age and follow button should stay hidden while the big header is open. Tapping the gift-wall entry should open the gift wall. Each of these has slipped before or could slip unnoticed, so the profile test should cover them on that screen size, next to the birthday check.

Today theProfileShowsTheCompanionsBirthday builds PWHomeActivity with id 10003. It waits until the decor view shows "生日： 2005-03-08" and checks nothing else. It runs at Robolectric's default device size, so it says nothing about how the header lays out on a small phone. It also doesn't check whether the follow button is readable or whether the gift-wall row actually leads anywhere. Those are the parts of job 4 a user hits first, so the same test should pin them down.

I want the test on a fixed small phone, so I'll put a Config qualifier of w360dp-h640dp-xhdpi on this one test rather than on the class. The other profile tests keep their current device. After the birthday appears, I'll lay out the decor view with StubServerTests.layOut. Visibility and drawing only mean something once the views have been measured at that size.

For legibility there is already a contrast check in CompanionOrderTest, readable. It compares the drawn text colour with the background colour against WCAG's 4.5:1, and treats a missing background as the white page. Copying that logic here would leave two versions to drift apart, so I'll make readable public and call it on R.id.iv_follow. Whoever touches that method later needs to know another test depends on it. That file is also where the coupon screen's 兑换优惠券 title-bar button gets its own readability assertion before it is clicked, so the shared helper earns its place there as well.

The title bar carries its own copies of the name, age and follow button: topNamingView, top_age and top_follow. These should only appear once the header scrolls away. With the header open, all three must report isShown as false. isShown also accounts for hidden ancestors, so a copy hidden through its parent still passes. Since I don't scroll, the test pins down only the initial state, not the collapse itself. I'll tap pwhome_gift_rl with StubServerTests.tap and read shadowOf(home).getNextStartedActivity(). I expect that tap helper respects visibility and hit-testing, but I still need to confirm what it does. If it does, a row pushed off the 640dp screen or covered by another view would fail here.

The test should establish four things. The birthday text arrives from the stub server. The follow button contrasts with its background. The three title-bar copies are hidden at rest. The gift-wall row starts GiftWallActivity, compared by class name. The doc comment should name the phone size and the four checks, so a failure points at the right behaviour.